When a sub-resource panel such as the order items panel moves to a record, the toolbar's navigation buttons keep their old enabled state. Showing the first item should disable "<<" and "<" and leave ">" and ">>" active. Without this, users can't reliably step through items.

Today, the method in BasePanel that selects an index sets currentIndex, takes currentObject from the list and calls callCurrentObjectToScreen. It then fires PROPERTY_STATE and returns true. Nothing in that path tells the toolbar that the position changed. So the first/previous/next/last buttons stay in whatever state they were in before, and on the items panel the user can't page from item 1 to item 2.

The fix is to look up the toolbar with ContatoToolbarItens.getToolbar(this) after the screen is populated and, when one exists, call manageItemNavigationButtons on it. I put this in the navigation method and not in each subclass, so every panel gets it. The null check matters because many BasePanels probably have no item toolbar attached.

ItemPedidoFrame also needs fixed sizes on all its fields but the first so the layout holds. The test opens an order with two items on the ItensPedido tab. It checks that "<<" and "<" are disabled and ">>" is enabled, clicks ">", and confirms the quantity changes from 2.0 to 3.0.